Two replies to room commands send wrong data. The remote-camera reply builds its "cams" list only when microphone permission is granted. A device with camera access but no microphone access therefore reports an empty camera list, and a device without camera access may still try to list cameras. The getVideoStatus reply sends the playback position in milliseconds, but the receiving side reads it as seconds, so peers jump far past the right point. Both replies should report correct data.

In the remote-camera handler, the camera list comes from OwtVideoCapturer.getCameraList. That call is guarded by a check on Manifest.permission.RECORD_AUDIO, which is the wrong permission for reading cameras. When the check fails, "cams" goes out as an empty array and camID comes only from the capturer, if there is one. The gate belongs on Manifest.permission.CAMERA, and the comment above it should say so too. I'm keeping the fallback path as it is. A device without camera permission should still send an empty array rather than fail, and the camIndex and "back" logic after it stays untouched.

In the getVideoStatus reply, currentTime is set from player.getCurrentPosition(), which ExoPlayer gives in milliseconds. The consumer of setVideoStatus probably treats the value as whole seconds, so I'm dividing by 1000 at the point where I read it and noting the unit in the comment. I'm not changing the receiver, because other clients in the room likely already send seconds. Integer division gives whole seconds by dropping any partial second, which is fine for a sync hint. With no player the value is still 0, and played stays true. The test in PanelTest plays past 12000 ms and then checks that the setVideoStatus event bob receives has a currentTime between 12 and 19. That pins down the seconds unit and would fail on a value in milliseconds. The camera-permission path could use its own test. I should also look at any other sender of currentTime to make sure they use the same unit.